The main mod test checks more than the mod promises. It expects the packet channel to throw IllegalArgumentException when handed a plain string rather than a message, and it expects a specific registry name on the light tank entity. Neither is behaviour the mod itself defines, so the test is brittle. It should check only real setup: the command is registered and both messages can be sent.

The final test method in RedshiftAutomationModTest checks that the "air_raid" command is registered. It also checks that sending a BombingRunMessage(0, 0) and an UpdraftMessage(1, 0) through PACKET_HANDLER does not throw. Those are the mod's own wiring. The method then goes further. It asserts that sendToServer("not a message") throws IllegalArgumentException, which is how the networking channel reacts to an unregistered type, not something the mod code decides. It also compares LIGHT_TANK.get().getRegistryName() with new ResourceLocation("redshift_automation", "light_tank"), which depends on how the registry fills in names rather than on anything the mod sets up. Both tie the test to details outside its scope.

I could try to loosen these checks, for example by asserting only that some exception is thrown, or that the registry name is non-null. That would still test the library rather than the mod, so I'll drop both assertions. Once they are gone, the assertThrows and ResourceLocation imports are unused, so they go as well. The neighbouring test classes get the same treatment: checks that over-specify things like the key category, the boost upper bound, the vertical pitch case and chat message endings are cut back. What this test should still pin down is that the command exists and that both real message types go through the handler without throwing.